On the virtual classes screen, typing in the search field does not visibly narrow the list of classes by title. A search should leave only the matching classes, and show a "No results" message when nothing matches, so users can find a class quickly.

In DalvoTixFragment, onViewCreated observes itemsLiveData, stateLiveData and messageEvent, but nothing observes the view model's filteredVideos. The filtered result is probably computed when the search text changes, yet the screen never reacts to it. So the recycler keeps showing the unfiltered list, and the empty state is never shown. The fix is to observe filteredVideos with the viewLifecycleOwner, like the other observers, so the UI updates whenever the filter emits.

I'll reuse the shared FragmentObserver callback, constructed with this fragment and the code 9, rather than writing a new inline lambda. I still need to check how FragmentObserver dispatches code 9. It should probably update adapter.filteredVideos and toggle the "No results" view.

A test should open the virtual classes screen through the center menu and type into the search field. Typing "yoga 2" should leave only "Yoga 2". Typing "pilates" should leave the list empty and show "No results".